Orders placed from the mutual fund quick-buy screen still go to the old payment screen. Both the lumpsum path (for clients whose login type is 0) and the SIP path do this. Every other mutual fund entry point, including the order book and NFO buy, is moving to the new confirmation order form, so quick buy should open that form with the same extras. Separately, when the keyboard opens on quick buy the amount field can stay hidden behind it. The field should stay visible while typing. The screen's analytics name must also keep being reported under the base class's renamed hook.

Today both the lumpsum hand-off and `openSipPayment` build an Intent to `MFPaymentActivity`. The lumpsum one only runs when `getClientLoginType()` is 0. They pass extras such as "lumsum_Invest", "key_mode" (1054 for lumpsum, 1055 for SIP), "monthly_invest" and "sip_date_selected". The order book lumpsum and SIP fragments and `BuyNFOActivityNew` are all switching to `ConfirmationOrderFormActivity`. So I only change the target class here and leave every extra and the mode values as they are. The new screen probably reads the same keys. I still need to confirm that it handles 1054 and 1055, and that it reads the schemes from `GlobalStates`, which quick buy fills before navigating.

The analytics override `getAnalyticsName` has to become `getAnalyticsScreenName`. The base class seems to have renamed the hook, and without the rename the `@Override` no longer compiles. The returned `ga_lbl_quick_buy` string stays the same.

For the keyboard, onCreate already registers a layout listener that scrolls the amount field into view. That listener only helps if the window actually shrinks when the keyboard appears, so I set `SOFT_INPUT_ADJUST_RESIZE` on the window. I could add `android:windowSoftInputMode` in the manifest, or set it inline in onCreate. Instead I put it in a public `setupWindow` method next to the layout setup, because the base activity probably calls a hook of that name before content is set. If it doesn't, the mode is never applied, so I need to check that call path. I also need to check that `WindowManager` is imported. This mode can collide with a fullscreen or translucent-status theme, where adjustResize is ignored, so the theme for this activity needs a look.

A test should check that confirming a lumpsum with login type 0 starts `ConfirmationOrderFormActivity` with "key_mode" 1054 and the entered amount. It should check the same for the SIP path with mode 1055, "monthly_invest" and "sip_date_selected". It should also cover an empty amount field, where "monthly_invest" is 0. Finally, it should assert that the window's soft input mode is adjust-resize once the activity is created.